Several accessors on shapes, rectangle transforms and the document context have names that do not say what they return or do, such as a "layout width" used as a shape attribute or a `hasShape` that reads a textbox. Callers are misleading to read. Names should match meaning, and output must stay the same.

When reading a fill opacity, this code scales the percentage by `shape.getLayoutWidth()` and stores the rounded result as attribute 327. For a textbox it returns `context.readTextboxes(shape)`, while the context interface declares that boolean method as `hasShape`. Neither name says what the call really does. The same mismatch runs through `RectTransform`: its `getLeft`, `getTop`, `getRight` and `getBottom` feed crop and fill attributes. It also runs through `DocumentContext3`, which has `getBytes`, `hasResource` and `getBookmarkRef`.

I will rename each accessor at its declaration and update every call site in one step, rather than add aliases. Two names for one thing would keep the confusion alive. The callers to update include `ShapeProcessor`, `ShapePropertyWriter`, and `ShapeFormatImpl`, which moves to `fetchShapeAttr` and `setShapeAttr`. The tricky part is `ShapePropertyWriter`, where keys 397–400 and 256–259 are not written in numeric order. Each key must stay bound to the same underlying value. A test should therefore check that these attribute values and attribute 327 come out the same as before.